Several adapters each import a BaseListAdapter from a different package (base, baseadapter, listadapter, app.base). The near-identical copies drift apart and must be kept in sync by hand. Every list adapter should extend one shared base class in the common UI module.

This CategoryAdapter extends base.BaseListAdapter<Any> and passes two DiffPredicate instances for the same-item and same-contents checks. Other adapters use the same idea under other packages, and some copies take no type argument at all. I want one abstract BaseListAdapter in com.landetor.common.ui.base. It is generic over both the item type and the holder type, and it wraps a DiffUtil.ItemCallback around the two predicates. I make it generic on the holder type rather than fixing it to RecyclerView.ViewHolder, so that adapters with one holder type can say so. Because of that, this adapter must now write BaseListAdapter<Any, RecyclerView.ViewHolder>.

Here the edit is only the import and the type arguments. The new base also declares an abstract onCreateViewHolder that takes a LayoutInflater and implements the usual one on top of it. I need to check whether this adapter's override of onCreateViewHolder (parent, viewType) compiles against the new base, and whether DiffPredicate still fits the (T, T) -> Boolean parameters. The old base classes can probably be deleted once nothing imports them. A test should confirm that the diff still treats matching categories and matching ads as the same item, and that ad and error rows still get holders.